The payment list in the member profile no longer builds against the current styling API for Epoxy models. The style callbacks for the list's title rows, dividers, card number rows, the "set default"/"delete" buttons inside the carousel and the add-payment button are still written for the old callback form. The controller needs to compile again and render exactly as before: the same text appearances, paddings, margins and divider sizes, and the same hidden-icon behaviour for the null_ drawable. Other Epoxy controllers in the app are being moved to the same form.

Right now every `styleBuilder { ... }` block in this controller is written as a lambda with a receiver. Calls like `titleStyle { add(...) }`, `paddingEndRes(...)`, `dividerStyle { layoutWidth(...) }` and `layoutMarginTopRes(...)` resolve against an implicit `this`, which is the style builder. The nested `titleStyle` and `imageViewStyle` blocks work the same way, one level down. The builder handed to these callbacks now probably arrives as a plain parameter instead of a receiver, so none of these unqualified calls compile. The other controllers moving to `it.backgroundRes(...)` point the same way.

The fix is mechanical. Every call inside a style callback gets `it.` on the first call of each statement, at both the outer and the nested level. Chained calls need `it.` only at the head. `it.paddingStartRes(...).paddingEndRes(...)` and `it.layoutMarginTopRes(...).layoutMarginBottomRes(...)` keep chaining on the returned builder, and so does `it.add(R.style.Profile_Add_Payment).drawableLeftRes(...)`. I considered wrapping each body in `with(it)` or `it.apply { }` to keep the old text nearly untouched. I'm not doing that. It hides which builder a call lands on, and in the nested blocks it would bring back the same implicit-receiver guessing that the new API drops.

Shadowing needs care. In the first section header and divider, the outer `it` is the list element. `.id(it.id)`, `.id(it.id + "_divider")` and `.title(it.text)` sit outside the style lambda, so they still see the element. Inside `styleBuilder`, `it` becomes the builder. Inside `titleStyle` or `dividerStyle`, it becomes the sub-style builder. That is exactly the target each call needs, but it means I must not reach for the list element from inside a style lambda. The carousel buttons use the named `item` for `defaultBtnColorRes`, `deleteBtnColorRes` and `defaultDrawableRes`, so they are unaffected. The compiler may warn about the shadowed implicit parameter. That is acceptable here.

The riskier edge is a call I forget to qualify. It will probably fail to compile, but it could also resolve against a member of the enclosing controller or an outer scope. So I go through every statement in each block, including the multi-line `paddingStartRes(if (...) R.dimen.padding_l else ...)` in the default button's title style. The `visibility(...)` call in `imageViewStyle` also needs it. That call keeps both branches: View.GONE when the drawable is null_, View.VISIBLE otherwise. The `.addTo(this)` calls stay as they are. They are outside the lambdas, and `this` is still the controller.

The explanatory comments about the null_ drawable also stay as they are, since behaviour doesn't change. With no icon, the title takes padding_l to line up with the card number. With an icon, padding_l sits on the image and the title gets padding_m. The add button keeps margins, not padding, so the gap lies outside its clickable area. Its margin values stay: padding_l on top, start and end, and padding_xl on the bottom.

A test should fix the rendered styling, not the syntax. The header and card-number rows should get the Title_Medium appearance and their paddings: padding_l on all sides for the header, and padding_m on top with padding_l at start and end for the card number. Dividers should be MATCH_PARENT wide and 1dp high with base_separator, inset by padding_l. For the default button, I'd cover both the null_ drawable and a real drawable, checking image visibility and title start padding in each case. The add button should have its margins and drawableLeft. Other controllers using `styleBuilder` still need the same change. I expect the compiler to list them.